Several platform calls in this helper object pass bare integers where the Android SDK defines named constants. Examples are the track state given to TrackChangeEvent.Builder.setTrackState and the checksum type given to PackageManager.requestChecksums. Someone reading the code has to look up what 0, 1 and 8 mean. The calls should use the SDK's named constants instead, so the intent is clear at the call site. The behaviour must stay exactly the same.

Today the two TrackChangeEvent helpers call setTrackState with literal 1 and 0. The two requestChecksums overloads both pass false, then literal 8, then the certificate list and the listener. The comment above them says the overloads differ only in listener type and pass the same fixed arguments. That stays true if I change both of them the same way. The literals map to TrackChangeEvent.TRACK_STATE_ON, TrackChangeEvent.TRACK_STATE_OFF and Checksum.TYPE_WHOLE_SHA256. Swapping each one for its constant keeps the value passed identical and makes the meaning explicit.

Checksum needs an import from android.content.pm. TrackChangeEvent is already referenced, so it needs nothing new. I won't add a wrapper enum or a local constant. The SDK constants are the authoritative names, and a local copy could drift from them.

The same cleanup is happening in the sibling ViewCompat helpers. There, TypedValue.COMPLEX_UNIT_PX and Context.RECEIVER_NOT_EXPORTED replace literals, and the now-redundant comments get shortened. These methods add no logic, so a behavioural test would only confirm that the platform receives 1, 0 and 8 as before. Compiling against an SDK that defines these constants is the main check. It would still be worth confirming the constants' values against the SDK level this code targets.